When the two gray limits passed to the gray-to-temperature conversion are equal, every computed temperature comes out non-finite (NaN or infinity) instead of a usable number. The conversion should return a sensible finite value for that case so downstream temperature readings stay meaningful.

Cal_Temperature maps a gray level linearly onto a temperature range. It builds an intercept t1 and a slope t2, both divided by (Limit_min - Limit_Max), and returns value*t2 + t1. When Limit_min equals Limit_Max the denominator is zero. Float division does not throw, so t1 and t2 become NaN or infinite and so does the result. The method's own comment says this outright. The range is degenerate, so there is no real mapping to compute. The method still has to hand back something finite.

I'll guard at the top of the method with an exact equality check. When the limits match, it returns Tmax. That seems reasonable because a single gray level that fills the whole range can't tell Tmin from Tmax. Returning Tmax is a simple, predictable choice. Other choices, such as the midpoint or an exception, would be harder on callers, and I'd still want a quick check of how callers use the result. A float epsilon check would quietly change results for limits that are very close but still valid, so I'm keeping exact equality. The doc comment must be updated. A test should confirm that equal limits return Tmax for any input value, and that the documented example, gray 120 with gray 20..220 and temperature 25..75, still gives 50.